The picture upload presenter's request chains, and those in several other presenters, use single-letter method names and unclear package names such as `a`, `b`, `c.a.j` and `c.a.o.b_2`. Nobody can tell at a glance which Rx operator, scheduler or callback each call is, so the upload-then-update flow is hard to review and risky to change. I want these chains written against the normal, readable RxJava and RxAndroid API. Behaviour must stay exactly as it is today: same requests, same threading, same error handling, same view callbacks.

Each chain in the presenter follows the same shape. In the two upload paths, `uploadFile(body)` is followed by `.a(bean -> ...)`. That lambda either throws an `ApiException` when `bean.status` is "error", or returns the `updateUserInfo` Observable, passing `urlId` with 1 in one path and 2 in the other. Next comes `.b(new StringTransformer())`, then `.b(c.a.u.b_2.b())`, then `.a(a_2.a())`, and finally `.a(new c.a.j<String>() {...})`. That last one is an anonymous observer with four overloads all named `a`. `onExportChunk` has the same tail without the first step.

The names themselves are the only problem. What each call does can be worked out from its argument and return types. The first `a` takes a function that returns another Observable, so it is `flatMap`. The `b` taking `StringTransformer` converts a value, so it is `map`. `c.a.u.b_2.b()` yields a scheduler for the network work, which is probably `Schedulers.io()` passed to `subscribeOn`. `a_2.a()` is probably `AndroidSchedulers.mainThread()` passed to `observeOn`, since the callbacks touch the view. The final `a` with an observer is `subscribe`.

The observer overloads separate only by parameter. The one taking `c.a.o.b_2` is `onSubscribe(Disposable)`, and it already hands the disposable to `addDisposable`. The one taking `String` is `onNext`, the one taking `Throwable` is `onError`, and the no-argument one is `onComplete`. I have to map these by signature, not by position, because with the `@Override` annotations, getting `onError` and `onNext` crossed would not compile.

I am keeping the operator order exactly as it is now: map, then subscribeOn, then observeOn. Moving `subscribeOn` is harmless in theory, but I want this to be a pure rename with no behavioural surface. I could also fold the two scheduler calls into a shared compose transformer, since the same pair repeats in every chain. I'm not doing that here. It would mix a refactor into a rename and make the per-file check harder. The bodies of the callbacks, the `viewRef.get()` null checks and the `ApiException` handling stay untouched.

The imports become `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, replacing `c.a.n.b.a_2`. The same mapping applies in `PostPublishPresenter`, `ActivityPublishPresenter` and `CourseDetailsPresenter`; the last uses `BaseDataTransformer` and `Observer<CourseDetails>`. Other presenters with the same pattern probably need the same treatment. I still need to check that the build declares RxJava 2 and RxAndroid under the `io.reactivex` packages. I also need to check that `ApiService` return types and the two transformer classes are `io.reactivex.functions.Function` and `Observable`, so `flatMap` and `map` resolve.

A test should pin down the existing contract so the rename is provably neutral. An "error" upload status must reach `onError` as an `ApiException` carrying the server message, and `updateUserInfo` must never be called. A successful upload must call `updateUserInfo` with `urlId` and 1 or 2, depending on the path. `onExportChunk` must forward `chunkId` and `phoneCode` unchanged. The disposable must reach `addDisposable`. With trampoline schedulers substituted for io and main thread, the view callbacks must fire in the same order as before.